On the simplified share screen, the Home button (back to the library) can overlap the share options, sitting on top of the filters option instead of below it. It should sit fully below the options so that both can be read and tapped.

The test for the simplified share screen waits for the shareSimplifiedFragment destination and for save_option_holder to exist. It idles, then taps save and checks the saved file. Nothing checks where anything is placed, so the layout bug where no_image_back_to_library collides with filter_option_holder passes unnoticed. The fix itself probably belongs in the fragment's layout, likely in the constraints or margins of the Home button. I still need to look at that layout to be sure.

To pin the fix down, I read the window locations of both views after the idle. I then assert that the bottom edge of the filters holder, its y position plus its height, is at or above the top of the Home button. Comparing positions in the window works even if the two views have different parents. This only measures real geometry if Robolectric lays the views out, so the class probably needs native graphics mode. The sibling share test gets that same treatment for its one-line label check, and View and assertTrue need imports here.